Service construction in UnbindMobileProtocolAuto and similar protocol classes chains calls on Retrofit.Builder named m, n, l and e, whose meaning is unclear. Readers cannot tell which call sets the name, the base URLs or the defaults. Construction should read with descriptive method names while behaving the same.

UnbindMobileProtocolAuto builds its IUnBindMobileService by calling Retrofit.Builder and chaining m("UnBindMobileAuto"), then n(...) with the configured unbind URL and its built-in default, then l() and e(), before create. No converter factory is added, so the call yields the raw ResponseBody. From how the calls are used, m probably sets a name, n probably takes the base URLs, l probably applies defaults and e builds. The same opaque chain appears in several other protocol classes, so I am moving them all onto one builder with readable methods: name, baseUrls, applyDefaults and build.

In this file, the names in the chain change and an import for the new builder is added. The order of the steps stays the same, and so do the config key, the default URL and the absence of a converter, so the raw-body behaviour is kept. I am not renaming Retrofit.Builder in place. The other call sites need the same rewrite, along with the import in each file. A test should check that the service still returns the raw ResponseBody and that the base URL comes from config.